The project does not build. The file-saving view model's duplicate-request warnings build their message from a class literal that carries type arguments (`Pair<String, File>::class`), which Kotlin does not accept. The same debug warning, naming the `Pair` type, should be logged when a save is requested while another is still loading, so the module compiles again.

In `SaveFileToLocalViewModel`, each of the three save paths checks whether `mSaveResult` is already loading. If it is, it logs a "Duplicated request" warning in debug builds and returns from the `launch`. The message interpolates `Pair<String, File>::class.simpleName`. Kotlin rejects type arguments on the left of `::class` for any class other than `Array`, so this expression is a compile error. It is probably one of several errors blocking the build along with the nullability and parameter-type fixes in the repository, API and activity code.

The fix is to drop the type arguments and use `Pair::class.simpleName`. Erasure means the runtime class is the same either way, so the logged text still names `Pair`. Naming the type through a reified helper would be possible, but a plain log message does not justify that. The loading guard, the early return and the `LogUtil.getLogTag(mSaveResult)` tag stay the same, and all three occurrences need the same edit. Nothing about behaviour needs a new test. The real check is that the module compiles and the duplicate-request path still logs and returns early.